The fullpage and MREC display controllers call the same shared helpers but use different argument names for the same thing: one passes a show flag to the ad-unit lookup and another passes a get flag, and the show-failure callback gets its params under a different name in each place. These should use one consistent set of named parameters, so both controllers build against the shared signatures. Behaviour must not change.

In the fullpage controller, showAd fetches its result with retrieveAdUnitResult(isShow = true). The MREC controller calls the same function with get = false. Both call onAdShowFailed, one naming the argument adUnitParams and the other callbackParams. A single shared signature cannot accept all of these names, so the shared declarations are moving to one vocabulary. The lookup flag becomes fireEvent, since what it decides is probably whether the lookup fires an event. The callback argument becomes params. Every call site has to follow, including all three onAdShowFailed calls here: the two in the show error paths and the one in the fallback path.

invokeShow also changes. It currently takes showAdAction and assetsExpiredState. It is becoming adUnitResult, task and state, and it now needs the result it acts on passed in explicitly. Inside the apply block `this` is the retrieved AdUnitResult, so I pass `this`. I leave the listener argument as this@FullpageAdDisplayControllerImpl, because a bare `this` there would mean the result and not the controller. The task lambda keeps the same body, calling onAdWillShow and then showNewAd, and the state stays EXPIRED.

The other controllers and the helper declarations need the same renames, and I still need to check them. Nothing should change at runtime: the same result is retrieved with the flag set to true, the cutout handling is untouched, and the failure callbacks get the same AdCallbackParams. A test should confirm that a failed fullpage show still reports onAdShowFailed with the adapter's adInfo and params. It should also check that a show still leaves the result in the state the helper is given, which is probably EXPIRED.